The Javadoc comments on the Robolectric tests (login, income, claim, products, VIP purchase and others) start with codes like "J3", "B1", "J35, B4" or "J24 (issue 5 item 5)". These point to a numbering kept somewhere outside the code. Someone reading the tests cannot look them up, and the codes go stale whenever that list changes. The comments should open straight with the behaviour each test checks, so they read cleanly on their own. The test names, the test code and what each comment says about the behaviour must stay the same.

Every test in LoginTest has a one-line Javadoc that starts with a reference code followed by a colon: J3 on the login tests, J4 on the forgot-password dialog, J5 on auto-login, J37 on log-out, and "J3, B1" on the push-binding test. The other test classes follow the same pattern. IncomeTest uses J24, ClaimTest J30, ProductTest J25, J27 and J28, and VipPurchaseTest J35, J36 and "J35, B4". After the code comes a plain sentence that already says what the test does. The codes point to a list that a reader of the source has no access to, so they add nothing, and the sentence after them carries the meaning.

The fix is to drop each prefix and capitalise the first word that is left: "The right password…", "Mine → exit → sure…", "Date filter:…". I want the rest of each comment to stay word for word. One option would be to move the codes into a tag or an annotation, but that keeps the same outside dependency. The other would be to rewrite the comments more fully, which risks changing what they claim. Stripping the prefix is the smallest change that removes the problem.

A few comments need more than a cut because the code is tied into the sentence. The auto-login comment reads "J5 (and the store name "coachAutoLogin"): …". The store name is real information, so I keep it and move it to an aside after "which stores no plain password". "J24 (issue 5 item 5)" in IncomeTest loses its issue reference along with the code. "J24 date filter:" becomes "Date filter:". Lines that have no code must not be touched, and I need to check each file for any comment with a code other than J or B, since further test classes probably follow the same style.

This touches comments only, so no behaviour changes and there is nothing new to test. The whole suite should still compile and pass unchanged. A final search for comments starting with a J- or B-number confirms that none are left.